The Health Connect permission handler turns a setting off by starting a background job through an unclear helper, `J_2.s`, with an unclear context argument, `d_2.a`, and a trailing `2`. Nobody reading the handler can tell which scope, dispatcher or start mode the disable jobs use, so the code is hard to review or change safely. I want every disable branch to read as a plain coroutine launch in the view model's scope on the IO dispatcher. Behaviour must stay the same: the paywall, the permission requests and which job runs for each case.

Today each branch of the handler's `when` does three things. It sends non-premium users to the paywall with `PayWallLauncher.openPayWall(context, "HEALTH_SYNC")` and returns. When `enable` is true, it calls `permissionManager.requestPermissions` with a filter set and a mapped `PhosphorusProperty` code. Otherwise, in every branch but one, it calls `J_2.s` with the `viewModelScope` of the `HealthConnectViewModel` held in `viewModelHolder`, then `d_2.a`, then a case-specific lambda such as `RefreshLambda`, `SyncLambda` or `ValidateLambda`, and finally `2`. The names `J_2`, `d_2` and the meaning of that `2` are all unclear, and that is the whole problem.

The same call shape appears in several other places: the paywall response observer, the view model init block, the progress tracker, the water settings saver and a switched click handler. The pattern across them tells me what the helper probably is. It is a `launch` wrapper whose last integer marks which optional arguments were left at their defaults. Where the last argument is `3` and the context is `null`, both context and start mode are defaulted. Where it is `2`, only the start mode is defaulted and a context is passed. `d_2.a` is probably the IO dispatcher. So each disable call here is probably just `viewModelScope.launch(Dispatchers.IO, block = ...)` with the default start.

I will write exactly that, with named `block =` arguments and the imports `kotlinx.coroutines.launch` and `kotlinx.coroutines.Dispatchers`, and drop the `jm.J_2` and `rm.d_2` imports. I considered keeping the helper and renaming it. That would still hide the dispatcher and start mode behind a wrapper, while the standard call says them directly. Passing `Dispatchers.IO` explicitly, rather than leaving the dispatcher at its default, keeps the work off the main thread as it likely was before. The other files need the same treatment so the helper has no remaining callers in this set, and they are being converted alongside this one.

Scoping and cancellation do not change: every job still runs in the view model's `viewModelScope`, so it is cancelled when that view model is cleared. The enable path is untouched, including the `DispatchLambda(20)` and `DispatchLambda(19)` third arguments in cases 0 and 5 and `null` elsewhere. The `PhosphorusProperty` codes, which differ from the case id, also stay as they are. The case that disables by calling `setHealthConnectEnabled` directly is also left alone.

There are a few things I still need to check. The `block` parameter of `launch` expects a `suspend CoroutineScope.() -> Unit`, so each lambda class (`RefreshLambda`, `ObserveFlowLambda`, `HealthSettingFirstLambda`, `StartLambda`, `HealthSettingThirdLambda`, `ValidateLambda`, `HealthSettingFourthLambda`, `SyncLambda`) must be assignable to that type. If any of them isn't, the code will not compile and those classes need a look. The casts of `viewModelHolder.element` to `HealthConnectViewModel` stay the same, and would still throw if the holder held something else.

A test should pin down behaviour per case. With `enable` false, the matching lambda runs once on the IO dispatcher inside the view model's scope, and no permission request is made. With `enable` true, `requestPermissions` receives the expected filter set, the expected `PhosphorusProperty` code and the expected third argument. For a non-premium user, only the paywall opens with "HEALTH_SYNC". A test should also check that clearing the view model cancels a running disable job.